When an own invoice is typed on its screen, the saved note does not carry the taxes its fiscal model calls for. Even with ICMS, PIS and COFINS set on the model, the item's tax values come out empty. The tax book record also lacks the note's date, its entry or exit direction and its company, and those are the fields the assessments read. A typed note should get the same rates and taxes as an invoiced order, and its book should be filled in. The existing test for typing a note with an item needs to pin this down.

The test `digitarNotaPropriaComItem` builds a nature, a client and a product, plus a fiscal model whose only change is `setMovimentacaoFisica((short) 1)`. It types a note through `notaDigitada` and saves it. It then checks the CFOP 6949, the total of 37.50, that there is one book, and the stock grade. Because the model has no ICMS or PIS/COFINS configured, the test never exercises rates. It would pass even if the item's `ItemNotaLivroFiscal` held only zeros, and even if the `LivroFiscal` had no date, direction or company.

The underlying gap is in the typed-item path. `ItemNotaFiscalPropriaFrame` only resolves the CFOP, while the order-invoicing path fills the rates. The book built in `UtilityNotaFiscalPropria` copies rates from the item but never takes the note's own data. Those two production spots are being changed alongside. The frame now takes the ICMS rate from `HelperItemNotaPropria.findAliquotaIcms`, the base reduction from the model or the product, and the IPI, PIS and COFINS rates from `UtilityNotaFiscalPropria`. The book, when its item belongs to a `NotaFiscalPropria`, receives the emission date, the nature's `getEntradaSaida()`, the company, and the product's account if it has none. My job here is to make the test demand all of that.

I'd rather extend this test than write a new one. It already drives the real screen, saves the note and reads it back, so adding tax configuration to the same model checks the whole chain from frame to book in one pass. For ICMS, the model's `ModeloFiscalIcms` gets `setTipoAliquotaIcms((short) 2)` and an 18% rate. The comment calls this an informed rate; the meaning of the value 2 is probably that, though I should confirm it. For PIS/COFINS, I attach an incidence of code "01" saved through `salvarCodigo`, turn on normal PIS and COFINS, use `EnumConstTipoAliquotaPisCofins.ALIQUOTA_INFORMADA`, and set 1.65 and 7.6. Each sub-model is saved with its own `CoreBaseDAO`, after the model itself is saved.

The expected figures follow from the 37.50 total. 18% gives 6.75 ICMS and 7.6% gives 2.85 COFINS, both exact. PIS at 1.65% is 0.61875, so asserting 0.62 with a 0.001 tolerance also pins the rounding to two decimals. If the values turn out unrounded, that is a real finding, not a reason to loosen the tolerance. I'll also assert `getAliquotaIcms()` of 18 on the item, so that a wrong rate can't hide behind a coincidentally right value.

For the book, I assert `getValorIcms()` of 6.75 to show the item's tax reaches it. I assert `getDataLivro()` equal to the note's emission date, and `getEntradaSaidaNaturezaOp()` equal to 1, which is exit given how the frame treats `getEntradaSaida() == 1`. I assert `getEmpresa()` equal to `StaticObjects.getLogedEmpresa()`. I leave the account unasserted for now, since the test product's account setup would need checking first.

One edge case deserves a thought. The book's nature direction is null-guarded when the note has no nature, and the whole block is skipped for third-party items, where `itemPropria` stays null. This test covers only the own-note case. The test's Javadoc must be rewritten to list the model's ICMS, PIS and COFINS setup and the new expectations. The `EnumConstTipoAliquotaPisCofins` import is needed too. `ItemNotaLivroFiscal`, `ModeloFiscalIcms`, `ModeloFiscalPisCofins` and `IncidenciaPisCofins` probably need imports as well, unless the file already has them.